The overlay parsers map data columns to plotting roles using bare integers like 10, 11 and 12. Nobody can tell which role a number means without looking it up, and typos slip through. The contour parser should name its X, Y and Z roles so the mapping reads clearly, in line with the other parsers.

Right now ContourParser calls roleMap.map(10, xcol), map(11, ycol) and map(12, zcol). Those numbers are the X, Y and Z value roles, but only the call order and the variable names suggest that. The same literals show up in SurfaceParser, DropLineParser, ReferenceLineParser and LineParmParser, along with 5, 6, 30 and 48. So I am moving all of them to named role constants on a shared Roles class in the data package. I choose shared constants over local ones in each parser so every parser points to one definition of each role. ContourParser only needs the Roles import and the three named calls.

This change must not alter behaviour. Each constant has to hold the same value as the literal it replaces: XVALUE is 10, YVALUE 11, ZVALUE 12. That needs a check in Roles. A test should confirm those values and that a contour's CRD still gets x, y and z in the same role slots.